The log-off agreement screen always loads its protocol page from one fixed, hardcoded host. Builds that target a different environment therefore still show that host's page. The page should come from the same H5 base address the app uses for its other web pages, so each environment shows its own agreement.

LogOffActivity keeps PROTOCOL_URL as a full literal URL that includes the host. It probably hands that URL to WebActivity when the user opens the log-off agreement. Because the host is baked into the constant, it never follows the environment the app is built or configured for. The project already has H5parameter, and its getBaseH5() supplies the web base. Building the URL as that base plus the relative path "xieyi/dlogout.html" keeps the page path and lets the host vary. Moving this one string into a build config field would be an alternative, but it would duplicate what H5parameter already centralizes.

Edge cases: the concatenation assumes getBaseH5() ends with a slash, and I still need to check that. PROTOCOL_URL stays a static final, so it is evaluated once when the class initializes. If getBaseH5() depends on runtime state set later, the URL could be stale, and that needs a look. A test should pin that PROTOCOL_URL equals getBaseH5() followed by "xieyi/dlogout.html".